The game view test checks that the server-driven "OneThreeViewHolder" card shows the right game names, but nothing checks that its icons actually load. A broken icon path would pass unnoticed. The test should also confirm that a tile's icon image really appears once the card is on screen.

After awaitServerLayout, the test reads the name text views of the OneThreeViewHolder card and compares them with the four expected titles. It then counts section titles and goes on to the other holder types. It never looks at images, yet the icon goes through a separate path: the URL comes from the server and the host's image loader fetches it asynchronously. So a regression there leaves every current assertion green. The file also imports android.support.v7.widget.RecyclerView, which I believe is now unused and can go.

I will wait with the Await.until helper already used in this test, not assert right away, because the loader delivers the bitmap some time after layout. The condition finds cmgame_sdk_gameIconIv in the card and checks that its drawable is a BitmapDrawable. That tells a decoded bitmap apart from a null or placeholder drawable, which would probably be some other Drawable type. Checking the first matching view is enough here. The check belongs right after the name assertion, while that card is freshly confirmed on screen.